On the phone registration/login screen, network failures are silent. If sending the verification code, checking it, or logging in with the mobile code fails at the network level, nothing tells the user. They may tap again without knowing why it failed. The user should get a clear "network error, please retry" message in these cases.

Separately, re-entering the default-area flow can leave several resend countdowns running at once. Only one countdown should run at a time.

Three requests on this screen each pass an OkhttpCallBackListener whose onFailure body is empty: the code-sending request, checkVerifyCode, and mobileCodeLogin. When the network drops, the callback fires and does nothing, so from the user's side the request simply vanished. I'll show a toast through the existing ToastUtils.show with PhoneRegisterActivitySDK.this as context and the message "网络异常，请重试". I'm using the same text in all three places so users see one consistent message. I'm not adding retry logic, because a manual retry is what the message asks for. OkHttp failure callbacks usually run on a background thread, so I still need to check that ToastUtils posts to the main thread. If it doesn't, the toast may crash or not appear.

In applyDefaultArea, a new Timer and ResendTimerTask are created without touching any previous timer. If the method runs twice, the old timer keeps ticking alongside the new one and drives the countdown twice as fast. Cancelling the existing timer first, after a null check, fixes that without restructuring anything. A test should trigger applyDefaultArea twice and confirm the countdown only goes down once per second. It should also simulate a failed request for each of the three calls and confirm the toast appears.